The progress update runnable (ProgressUpdateTask) has dead locals in each branch of its run switch. These are copies of ProgressVideoActivity.DEFAULT_VALUE and video_CreateActivity.DEFAULT_FLAG, and unused String conversions of the percentage. In the default branch, a local named video_CreateActivity shadows the class of the same name, so it is unclear whether the static read goes through the class or the instance. Remove the clutter and make the naming clear, with no change in behaviour.

In run(), cases 0 and 1 cast target to ProgressVideoActivity, read ProgressVideoActivity.DEFAULT_VALUE into a local int i, and build String str from progressPercent. Neither value is read in the lines I'm working with, so I'll confirm each is unused before dropping it. Case 0 scales progress as f * 100 / 4 / 100 and takes freshDownloadView from a field. Case 1 uses f * 75 / 100 + 25 and looks the view up through findViewById(R.id.freshDownloadView1). I'm leaving both formulas and both view sources untouched.

The default branch has a local called video_CreateActivity, the same name as its class. Because of that, video_CreateActivity.DEFAULT_FLAG is a static read through an instance name, which is hard to follow. Its result goes into i, which looks unused too. I'll rename the local to createActivity and drop the DEFAULT_FLAG read. I'm not doing a broader cleanup, such as sharing the percentage math across branches, because the two formulas differ on purpose and merging them could change results.

The edge cases are side effects of the dropped reads. A plain static constant read does nothing. If DEFAULT_VALUE or DEFAULT_FLAG were a getter-backed or lazily initialised field, removing the read could skip class initialisation, so I'll check how they are declared. The null check and the circleProgressBar null guard stay, and nothing else needs to change. A test should pin the value each branch passes to its view for a known progress, so the refactor is shown to leave the output the same.